The material library screen opens the theme and download screens by hard-coded class-name strings. This was a stopgap while the theme screen did not compile on main. Now that it compiles, the launch should reference the real classes. A rename or move will then break the build rather than fail at runtime. The library test should check against the real classes too.

Right now MagMaterialLib holds two private string constants, THEME and DOWNLOAD, with the fully qualified names of ThemeActivity and DownloadActivity. It builds its intents with setClassName. The comment on them says this is only until the theme screen compiles on main. That condition now holds, so the strings only hide mistakes: a typo or a package move would surface as a failed launch, not a compile error. I'm dropping the constants and using the Intent(context, Class) constructor in both branches. The fromThemeActivity path always goes to DownloadActivity for a result. The other path picks ThemeActivity or DownloadActivity depending on whether the template is downloaded. The extras stay as they are.

MagMaterialLibTest compares the started component against the same literal strings, so it should switch to ThemeActivity.class.getName() and DownloadActivity.class.getName(). The test keeps pinning that item 0 opens the theme screen with m01 and item 2 opens download with m03. Separately, I'm adding a DownloadActivity test that covers the download error toast and the handoff to ThemeActivity with a CACHE template.